ImageId cannot be compiled as it stands. It is annotated with an unresolvable `annotations.AdapterBinding`, so Gson never picks up its custom type adapter. Its read methods also call JsonReader without declaring IOException. ImageId should build and should (de)serialize through its own adapter.

Right now ImageId carries `@AdapterBinding(ImageId.ImageIdTypeAdapter.class)` from an `annotations` package. Gson does not know that annotation, so even if the class compiled, Gson would not route ImageId through ImageIdTypeAdapter. Gson's own mechanism for binding a TypeAdapter to a type is `com.google.gson.annotations.JsonAdapter`, so I'll switch to that. I'm choosing this over registering the adapter by hand on the builder in BCGson's custom Gson because it keeps the binding next to the class. The nearby GsonRequest is also moving to plain Gson calls like `fromJson`, so this fits that direction.

The second problem is that `readImageId` calls `reader.peek()` and other JsonReader methods, and `read` calls `readImageId`; those JsonReader methods throw IOException, which is checked. Both methods need `throws IOException`. TypeAdapter.read already declares it, so the override stays legal. Anything else that calls `readImageId` directly probably needs a look. A test should deserialize each form the javadoc mentions (a string id, a bare number that is never an artist id, and null) through a Gson instance without explicit registration. It should also round-trip a write.